Navigation registration code in the app casts the graph builder it receives to an opaque type, c0_2. It then calls that type's unclear members: h for the navigator provider and e to add a destination. Nobody can tell what these calls do without digging through the internals. The code should use the standard androidx NavGraphBuilder and its named provider and destination members, so the registration code is readable and easier to maintain.

In this lambda class, kind 20 takes p1 and casts it to c0_2. It registers several screens through u_2.F, one of them DetailsRoute. It then reads builder.h to get a provider and builds two bottom-sheet destinations, accountsDestination and dateDestination, attaching deep links to each. It adds each destination with builder.e. Those member names say nothing about what they do. From how they are used, h is probably the navigator provider and e probably adds a destination to the graph, which matches NavGraphBuilder's provider property and destination method.

I'll cast to androidx.navigation.NavGraphBuilder, drop the c0_2 import, use builder.provider and builder.destination, and leave the registration order alone. The comment says that order follows the code. I'm not adding a wrapper or alias, because the other lambda classes (CardBlockScreenLambda, StateReducer2, OpenSavingsProductNavigationLambda, IndexedLambda, StateUpdateLambda, ScreenActionLambda, MappingFunction, SwitchLambda) need the same cast fix. One shared real type is clearer than another indirection.

I still need to check that u_2.F, registerScreen, registerPlugins and the other helpers accept NavGraphBuilder. I also need to check that a0_2 destinations built by a_2 are accepted by destination(); otherwise the types won't line up and the build fails. Whoever invokes kind 20 has to pass a NavGraphBuilder, or the cast throws at runtime. A test should run kind 20 against a real NavGraphBuilder. It should assert that the expected routes and both bottom-sheet destinations end up in the built graph, in order, and that JalveFenRoute is registered without the captured text.